ConnectionController is one class name covering two unrelated jobs: recovery-controller duties (refreshState, built from the CQE estimator and subscription store) and WFC notification settings (store, executor, isNotificationEnabled, isValidState, computeDuration). Split them under clear, separate names so readers can tell which dependency each caller really uses.

Today WfcNotificationLimiter calls the static ConnectionController.isValidState(state) in two places. One guards the recommended-limit branch. The other produces the final return, which is the negation of that check. These call sites need the settings-style object, the one constructed from a shared-preferences supplier, a serial executor and a TelecomManager. Other code needs the refreshState-style object built from the CQE estimator and the subscription store. Having both share one name makes the limiter and its callers hard to follow. I am splitting the name into WfcNotificationSettings and WfcRecoveryController. The limiter's static calls should point at WfcNotificationSettings.isValidState, with the logic left unchanged.

The rest of the rename follows the same rule. The dependencies field and constructor parameter of WfcAssistanceNotificationHandler become WfcNotificationSettings. So do the locals in WfcNotificationCallback and WfcNotificationTask, and the computeDuration calls in the metrics callback. The initializer's first construction and the casts on SatelliteHelper.tertiary become WfcRecoveryController. This is a pure rename, so a test only needs to confirm that the limiter's allowed/denied result for valid and invalid states is unchanged. That includes the mode values used by callers, such as 3 and 4.